Renaming a recording from the item's edit dialog does nothing to the file. Typing a new name and confirming shows "新名称: …" and closes the dialog, but the file on disk, the media store and the list all keep the old name. A rename should actually rename the file in the music folder, keep its original extension, and show the new entry in the list. Separately, refusing the microphone permission on the first tap and allowing it on a later tap should still open the record panel. The tests should cover both cases.

In AudioActivity the rename dialog's confirm handler checks the edit text. When it is empty, it toasts "请填入新名称" and leaves the dialog open. When it is not empty, it toasts "新名称: " plus the text and dismisses the dialog, and that is all it does. selectedName holds the full path of the chosen recording, but nothing uses it there. So the feature only looks finished: nothing on disk or in the media index changes.

My fix works inside the non-empty branch. I take the old file name from selectedName and keep its extension, from the last dot on, adding nothing when there is no dot. I build the target in the same parent directory and call renameTo. Only when renameTo succeeds do I call MediaUtils.removeMedia on the old path and MediaUtils.refreshMedia on the new one, so the index never points at a file that is not there. After that I call loadRecordings so the adapter reflects the folder. The existing toast and dismiss stay as they are. I am not deriving the new path from the adapter item, because selectedName already holds the path and the folder listing is what loadRecordings rebuilds from anyway.

For permissions, the result callback opens the record panel only when every requested permission is granted, but it does not set permissionGranted. I set it to true in that branch. I still need to look at how the top-bar click handler uses permissionGranted, to confirm that an earlier refusal does not leave a later tap stuck on the ask path.

Tests: the record test should no longer pre-grant RECORD_AUDIO. It taps the button, refuses the pending request through onRequestPermissionsResult, grants the permission, taps again, and expects cl_ly to be visible. The rename test should use a name with a hyphen and CJK characters. It waits until the list contains the music-path file with the old extension, then asserts the new file exists and the old one is gone. Because the list order may change after the rename, the test should read the first path again before checking the cast and delete actions.